The wheel time-picker settings screen is out of step with the rest of the app. Its binding's root view is now named rootView across the dialog-style screens, and the handler that reacts to the launched activity's result, dispatched by code 23, has moved. The screen should build and behave as before: the result and root taps handled as before.

SettingSelectTimeActivity registers resultLauncher during construction with a ResultHandler keyed by 23. In initData it attaches listeners to the confirm button, the cancel button, linearLayout and the binding's rootLayout, the last through ViewClickHandler with code 11. The related dialog screens are moving their root field to rootView: ReadyDetailActivity and SettingSelectDialogActivity both change from root. I am switching this screen to the same name so it compiles against WheelPickerBinding. That binding's field rename probably belongs to this same effort, but I should confirm it. The code-23 result branch now appears to live in CityDataStore. The name is unclear for an activity-result callback, so before I switch the import I need to check that its case 23 does what ResultHandler's case 23 did.

The launcher must stay a field initializer, because registration has to happen before the activity starts, and the doc comment already says this. The ViewClickHandler code 11 and the three SettingSelectTimeClickListener indices stay unchanged. A test should open the picker and check that tapping the root still runs the code-11 action and that the launched activity's result is still handled.